The fragment showing a find-mate profile's details fails to compile where it fetches the follow icon from its host activity: the lookup's result is assigned directly to an ImageView, and this build does not accept that. The build needs to pass again, with the follow icon still hidden for followed profiles in both colour themes.

In FindMateInfoFragment, there are two branches, one for the blue theme and one for the pink theme. Each checks mFindMateDetailBean.getData().getIsAttention(). If it is true, the branch looks up R.id.img_follow through ((FindMateDetailActivity) getActivity()).findViewById, hides it, and recolours tv_praise and img_praise. The lookup is assigned straight to an ImageView. That only compiles when findViewById is the generic version that infers its return type. This project probably builds against an SDK where findViewById returns a plain View. The support-library imports elsewhere fit that, but I should confirm the compile SDK.

The smallest fix is an explicit (ImageView) cast at both call sites. Raising the compile SDK to get the generic findViewById would touch the whole build and is out of scope. I am leaving the FindMateDetailActivity cast in place, since the existing comment ties this code to that host. A null lookup or a wrong view type would still fail at runtime, as before. The build succeeding is the check. Beyond that, a test should confirm that img_follow ends up GONE for a followed profile under each theme.